When a signed-out user opens the favourites tab, taps the "not signed in" prompt and signs in, they come back to the main screen and still see the sign-in prompt instead of their favourites. The page only catches up after they switch to another tab and back. The personal centre tab has the same problem: back from signing in, it keeps showing the signed-out state. Whichever tab is showing should reflect the new sign-in as soon as the user returns. The personal centre's sign button should also open the day's sign-in screen, or the login screen when signed out.

BaseFragment calls onVisible and onInvisible only when the user switches tabs, and only once the page is prepared. onVisible is what triggers lazyLoad. When a tab starts the login activity and the user later returns, no tab switch happens, so nothing reloads. The favourites tab keeps its not-logged-in view, and the personal centre keeps its signed-out header. The existing personal centre test hides this by calling selectTab(TAB_COLLECT) and then selectTab(TAB_PERSONAL) after signing in. A real user would have to do the same thing by hand.

I could give each tab its own onResume reload, or have IndexActivity refresh the current tab when it resumes. The fix belongs in BaseFragment, though, because every page already routes "what the user sees" through onVisible and onInvisible. In onPause, I record whether the page was prepared, had been shown, and is actually shown to the user, and if so I call onInvisible. In onResume, I call onVisible only if that flag was set and the page is still prepared and shown. Deciding whether a page is shown means walking up through getParentFragment and checking isHidden and getUserVisibleHint at each level. Without that, hidden tabs and children inside hidden parents would load on every resume. The flag also needs clearing in onDestroyView. The personal centre presenter gets a click listener on getSignInBase that starts SignInActivity when the user is signed in and UserLoginActivity otherwise. I will also update the class comment.

Tests need the ActivityController to be kept around so they can pause and resume the activity. The favourites test starts from the intent returned by getNextStartedActivity and pauses the index activity. It then builds UserLoginActivity, types "demo" into edt_login_name, clicks btn_login and waits until the login activity is finishing. After resuming, it expects the stub's six favourites to appear and the not-logged-in view to be GONE. The personal test swaps its tab-switch workaround for pause and resume, and checks that the sign button starts SignInActivity.